The cavemen level scene no longer builds against the reworked engine base classes. The engine has renamed its camera, actor, image-loading, reset, pause and level-painting members, and this scene still uses the old names. It needs to build and behave as before: levels load, scroll and draw, projectiles release and hand off correctly, and confirm pauses or resumes play. Separately, the flag that records that every world is complete is saved under a key that does not match the one the rest of the game expects, so that state is not picked up.

CavemenGame extends LevelScene, and LevelScene sits on the new GameCanvas. GameCanvas exposes the tile map as `camera` rather than `viewport`, declares `paintLevel(Graphics)` for states 5 to 9 instead of a plain `paint`, and offers `reset()`, which releases and nulls the camera, along with `pause()` and `resumeLevel()`. The scene still refers to `viewport`, overrides `paint`, and calls `setLoading`, `clearLevel`, `resetRound`, `readLevelObjects` and `startLevel`. The image loader is also `loadImage` now rather than `load`, and the simulation container is `ActorGroup` rather than `Simulation`. Until those names line up, nothing here compiles.

Most of the work is renaming with no change in meaning. Every `((TileMap) this.viewport)` becomes `((TileMap) this.camera)`. That covers the scroll offsets in decor drawing, the hero's arm triangles, the arena window, the boundary joints built from `pixelWidth` and `pixelHeight`, and the scroll toward `hero.sprites[0].y`. Actor parts move from `bodies` to `sprites`. On projectiles, the old `tag` is now `state`, `released` is now `active`, and the attached `actor` with `setActive` is now `attached` with `setEnabled`. That touches the release check when the hero passes x 50, the loop that disables older pieces, and `syncPieceBodies`. The object reader becomes the `loadLevel(int)` overload, and entities are flushed with `flushEntities()` after loading.

In `loadLevel()` both branches of the level 7 check now call `reset()`. The branch becomes redundant, but I'll leave it so the special case stays visible in case level 7 needs something distinct later. `reset()` drops the old camera before a new TileMap is assigned, so a reload does not keep a stale map alive.

The behavioural point is the confirm handling in both the key path and the `handleInput` path. In states 5 or 6, confirm used to call `startLevel()` when not paused. It now calls `pause()`, which moves state 5 to 6 and stops the music. The state 6 branch keeps resetting `idleTicks` and calling `resumeLevel()`, which puts state back to 5 and restarts the music if it is enabled. So confirm becomes a true pause toggle. One edge case needs care: `pause()` only changes state when it is 5, and the surrounding check already guarantees that.

The save key matters for players. When the last level of a world is finished and `flagFour` or `flagSix` is set, the scene writes the all-complete flag under "cA". The intended key is "cAll", and the code that reads it at startup probably uses that name, so I still need to check the reader and make sure the two agree. Saves written under "cA" will not carry over. That is acceptable because the flag gets written again the next time a world is finished.

To test, the scene should compile against GameCanvas. Loading a low level and a high one should give a non-null camera with boundary joints that match the map size. Confirm in state 5 should lead to state 6, and confirm again should return to 5. A projectile should be enabled only once the hero's first sprite passes x 50, with earlier ones disabled. Finishing world twelve or twenty-four with the other flag set should store "cAll" as "1".